The schedule screen needs the reserved comics that EpisodeCountViewModel loads for an episode, but the view model only exposes them as untyped LiveData of Any?. Every caller has to cast on its own. The screen should be able to observe a properly typed list of comic reservations straight from the view model.

Right now the view model holds its results in _episodeCounts, a MediatorLiveData<Any?>, and exposes the same object as episodeCounts. Nothing tells a consumer what type the values have. I plan to add a read-only accessor typed as LiveData<List<ComicReservation>> that returns _episodeCounts itself under an unchecked cast, with the warning suppressed. I prefer this to retyping _episodeCounts, which would ripple into whatever already feeds or reads it. I also prefer it to Transformations.map, which would build a second LiveData that only updates while it is observed. A getter over the same instance means both views always see the same emissions.

The catch is that the cast is unchecked. If anything posts a value into _episodeCounts that is not a list of ComicReservation, for example a wrapper object, the failure appears only when an observer receives the value. So the sources merged into the mediator still need a look to confirm what they emit. A test should check two things: the accessor returns the same instance as episodeCounts, and a posted reservation list reaches observers unchanged.